The typed accessors near the end of SharedPrefs (getBoolean, putBoolean, getString, putString, putInt, getInt) name their parameters confusingly. The key is called "value" in some methods and "value1" in others, and the stored value is called "value2". The Javadoc @param tags copy these names. Anyone reading the signature or an IDE hint has to work out which argument is the key and which is the value, and mixing them up is an easy mistake. Give the parameters names that say what they are, the key and the value, and update the docs to match. Behaviour must not change.

Each of these helpers is a thin wrapper. The getters pass their key and default to getValue and cast the result to boolean, String or int. The setters pass the key and value straight to putValue. The naming is the only problem. In getBoolean and getInt the key parameter is called "value", which clashes with its Chinese doc text "键" (key). In getString it is "value1". In the three put methods the key and payload are "value1" and "value2". Even in-house the names disagree, so they tell a caller nothing.

I'll rename the key parameter to "key" in all six methods and the stored payload to "value" in the three setters. Each getter keeps "defaultValue" as it is. I'll update the @param tags to the new names and realign their columns. Java parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged and no other file needs editing. Positional arguments mean call sites are unaffected. The existing comments in getBoolean and getInt already say "key", so once the rename is done they will match the parameter instead of contradicting it. I'll leave the unboxing casts and the ClassCastException behaviour they describe exactly as they are. Reworking how types are checked or adding typed overloads in getValue is beyond a naming cleanup.

The one risk is a slip while renaming, such as passing defaultValue where the key belongs or swapping two arguments in a forwarding call. I'll check that every body still forwards in the order context, key, value or default. A round-trip test for each type should pin this down: put under a key and read back the same value, and read an absent key to get the default. Those tests would catch any reordering.